The upload-documents response callback is written against types and methods with unclear one-letter or placeholder names: a generic API callback, a result object with bare fields, Gson, pager and indicator calls, a broadcast helper and a fragment-manager lookup. It does not line up with the Retrofit, Gson, AndroidX and Firebase APIs the surrounding screens are moving to, so it is hard to read and will not build alongside them. Please bring it onto those library APIs, and use a clearer name for the list of tab keys, without changing what any response kind does.

Today the callback implements api.ApiCallback. Its onResponse takes an api.ApiResult and reads the fields result.response, result.errorBody and result.body directly. The body is parsed with Gson through a method called b, which takes the class first and the JSON string second. The pager moves with documentPager.d(target, true) and the indicator with pagerIndicator.a(n). The "Supported_DOC" broadcast goes through x1.b_2.a(context).c(intent). The current fragment comes from getSupportFragmentManager().c.f(). None of these names says what it does. Other callbacks in the project are being moved onto retrofit2.Callback, Firebase's ValueEventListener and real Gson calls, so this one has to follow or it stops fitting.

The plan is to implement retrofit2.Callback and give onResponse and onFailure retrofit2.Call and retrofit2.Response parameters. Field reads become accessor calls: result.raw() for the OkHttp response whose code() the branches check, and errorBody() and body() for the bodies. Every Gson call becomes fromJson(json, KYCObjectResponse.class). The argument order flips relative to b, and I have to get that right at each of the four call sites. The pager call becomes setCurrentItem(target, true) and the indicator call becomes animatePageSelected. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast(intent). The fragment lookup becomes getFragments().

I am choosing direct library calls over a thin adapter that keeps the bare-field result shape. An adapter would only keep the unclear names alive, and the sibling callbacks are going straight to Retrofit. The keyList field on UploadDocuments also gets a clearer name, documentTypes. Its assignments and reads in cases 0 and 2 must change with the field, or this file will not compile.

Behaviour must stay identical. Each branch still calls setLoading(false) first. Case 1 still treats only 200 as success. Case 2 still counts only tabs that were actually added, so the target index matches the lists. The default branch still flips accountType and casts body() to GenericResponse, while the other branches cast to ResponseBody. Retrofit's body() is probably null on a non-2xx reply and errorBody() null on success. The existing try blocks and the null check in the default branch already cover the paths where that matters, and I leave them as they are. One assumption also stays: the fragment at the pager's current index must be a KycDocumentFragment, or the cast throws.

Other places need a look too. The field rename has to land in UploadDocuments and anywhere else that reads the list. The code that creates this callback has to pass it to a Retrofit enqueue. LocalBroadcastManager has to be available as a dependency. The pager and indicator types probably need checking, to confirm setCurrentItem(int, boolean) and animatePageSelected(int) exist with those signatures. The receivers of "Supported_DOC" still get the same extras, "Supported_DOC", "KYC_OBJ" and "Keys", so they should not need changes.

A test should pin down a few things. After a tabs reply in kinds 0 and 2, the pageStatusMap, the renamed key list, savedPages and imagePaths hold the same tabs in the same order. The broadcast's three extras must come from the same target index. Kind 1 must treat a 201 as an error. The default kind must flip "Personal" and show the GenericResponse message only when the body is non-null. On failure, loading clears and server_error is shown for every kind.